The chat screen no longer builds against the current API service and bean layout. The lock bean it uses now lives in another package, and the calls it makes for the mic-join info lookup, the mini-window mic-join invite and the user mic status check still use old method names that the service no longer offers. The chat screen should build again and send the same requests with the same parameters, so that joining a mic, inviting from chat and checking mic status keep working.

Right now ChatFragment imports ChatLockBean from com.tencent.qcloud.tim.uikit.bean. It calls matchMicJoinInfo with a form body built by ApiService.buildBody from t_uid. It calls micJoinInvite with a form body holding t_uid and mini_win set to 1. It calls userMicStat with a JSON body from ApiService.buildJsonBody. The responses are parsed into MatchMicJoinInfo, MicJoinInvite and UserMicStatBean. ChatLockBean probably now lives in com.draravia.fruit.bean, and the service methods have new names. DialogChatFragment, UikitHttp, CompleteMaterialAct, FloatingTeamVideoService and LoginTypeActivity need the same kind of renames, so this file just has to catch up.

I could add the old names back to the service as aliases. That would leave two names for each endpoint and hide which one is current. Instead I point the import at the new package and switch each call to the renamed method. The request building, the choice of form body or JSON body, the parameters and the response parsing all stay as they are. The type name ChatLockBean does not change, so only the import line has to move. I still need to check that the moved bean has the same getters this file uses. I also need to confirm that each renamed service method still takes the body type it is given here: form for the join-info and invite calls, JSON for the stat call.

A compile of the module is the first check. Beyond that, a test should confirm that each of the three calls still sends t_uid to the same endpoint, that the invite still sends mini_win as 1, and that the stat request is still sent as JSON. It should also confirm that the three responses still parse into their beans as before.